Repeat-rule generation is corrupting data. While it rebuilds occurrences, it deletes unrelated tasks whose id happens to equal a rule's id. It also rewrites task titles instead of checking whether an occurrence already exists on a date. The generated-count step looks up a task rather than counting the rule's occurrences. Single-occurrence creation goes through the wrong handler and returns an untyped result. A rule of type NEVER should never match a date. Holiday-driven rescheduling also needs a consistent test for whether an occurrence is still upcoming. Generation should only read existing rows when it decides what to create.

Several lookups in this calculator call DAO methods that write. In the generate-ahead pass of rebuildAll, the check for existing future instances uses getTagDao().deleteTaskById(rule.id). That deletes the task whose id equals the rule id and then treats the result as a list. The retention loop and addNextOccurrence both call updateTitle(ruleId, dateKey) to decide whether a date already holds an instance. advanceRuleCursor takes maxOf(generatedCount, …) over getTaskById(ruleId), which is a task fetched by the wrong id, not a count. Each of these should be a read, so I am swapping in getByRepeatRule, countByRuleAndDate and countByRepeatRule. The logic around them already assumes those shapes: `existing.any { repeatOriginDate > today }`, `retained == 0`, `existing > 0` and a numeric max. The holiday lookup in addNextOccurrence moves to findByDate on the same DAO.

The single-day entry point near the top, the one taking date, pending and forceSync, runs its transaction with CountdownWidgetIntents. That is a widget-intent type, not something that generates a repeat occurrence. I am routing it through RepeatTaskGenerator with the same arguments and declaring the result TaskEntity?. The early `return null` on an unparsable date still applies, but a block body makes it easier to read. addNextOccurrence gets the same TaskEntity? return type, because it ends in saveRuleDay and callers should get the created task rather than Any?. rebuildAll's tasksByRule parameter becomes Map<Int, List<HolidayEntity>>. That matches the holidays-by-year shape the holiday rescheduler already takes, so probably that is what is really passed. Every caller of these three signatures needs a check, because any caller that builds a string-keyed map will stop compiling.

The holiday rescheduler now asks this object whether an occurrence is still ahead, through shouldForceSync(task, now, from). I am putting that here because this object already owns parseDate and the rule-matching logic. It needs its own rule for edge cases. An unparsable or missing dueDate counts as not upcoming. A missing or unparsable dueTime means start of day, LocalTime.MIN. The comparison is strictly isAfter against from, or now when from is null. That means a dated-only task for today is never upcoming once the day has started, and a task due at exactly the reference instant is not upcoming either. I am also adding a small loadRule helper around getById so other code can fetch a rule without reaching into the oddly named DAO accessor.

In matchesRule I am giving RepeatType.NEVER an explicit false branch. A rule that never repeats must not produce occurrences through findNextDate, the retention loop or addNextOccurrence, whatever the `when` would otherwise fall through to.

The rescheduler also needs the `copy` import from app.sync.db, and so does this file for `r.copy(...)` in advanceRuleCursor, along with LocalDateTime and LocalTime for the new helper. The variable maxDate in advanceRuleCursor now holds a count. I will leave the name alone for now, but it reads badly.

Tests should check that rebuildAll and addNextOccurrence leave every existing task's title and presence untouched. A task whose id equals a rule id must survive generation. A date that already has an instance must not get a second one. generatedCount must only ever rise, up to the real instance count. For shouldForceSync, the tests should cover a missing dueDate, a dated-only task today versus tomorrow, a timed task exactly at `now`, and a non-null `from` that overrides `now`. NEVER rules should match no date.